Several screens keep their footer icons and titles (shopIcon, startIcon, paymentIcon, userIcon, productsIcon and the matching titles) as public static fields. Each new instance overwrites them, and they can hold views of a screen that is already gone until its onDestroy clears them. That in turn only works if the instance being destroyed still owns them. These views should belong to each screen instance, so no screen's footer outlives it or is shared with another instance.

In DeviceDetailActivity, the ten footer views are public static. onCreate probably reassigns them on every launch. onDestroy then compares shopIcon with findViewById(R.id.home_icon_shop) and nulls the whole group only on a match, so a newer instance's views are left alone. OrderHistoryListActivity, CartsMoreActivity, RecoverRegisterCheck, RegisterActivity and NewsDetailActivity use the same pattern. Their clean-ups are even incomplete: all five skip productsIcon and productsTitle, so those stay pinned. The static views are the real cause. Guarding them in onDestroy only treats the symptom, and it depends on each screen remembering to do it correctly.

The code itself suggests an alternative: keep the fields static and fix each onDestroy so it clears every field. I prefer making them plain instance fields. Then each instance holds its own views and they are released with the activity. The onDestroy blocks that exist only to clear them can go. In DeviceDetailActivity, onDestroy must stay, because priceValue is still static and still gets its ownership check before super.onDestroy(). The class comment should say that only the static price view is cleared. The chosen variant and quantity remain static by design.

Because the fields are public, other classes may read them as DeviceDetailActivity.shopIcon and so on. I need to search for static references and route them through an instance, or they will not compile. A test should start two instances, destroy the older one, and check that each keeps its own footer views, that the newer footer still updates, and that priceValue is still cleared only by its owner.